The listing detail screen cannot show homes similar to a listing, either for sale or already sold. Users need that list, paged as they scroll, so they can compare the listing with nearby alternatives. The app's service registry needs to offer a client for the similar homes orchestrator.

The `ServiceRegistry` builds each backend client from the shared `sessionRequest` through a one-line `create…Service()` factory, for example `createCommitmentService()` and `createSearchService()`. Right now nothing reaches the similar homes orchestrator. The new similar homes view model needs a service that posts to it for both the for-sale and the sold variants, and the view model factory gets that service through `dataProvider`. So the registry has to expose the service the same way it exposes every other one.

I'm keeping the existing pattern: an import plus a factory method that passes `sessionRequest`. Building the service inside the view model would bypass the session client. The service itself, the view model with its paging, and the factory extension are all separate pieces. Before relying on it, I should confirm that `dataProvider` really is this registry. A test should check that the factory returns a service wired to the same client, and that the view model's first request starts at 0 and asks for a page of 10.